On the idea screen, a reply posted under a comment can vanish or move when that comment's row is bound again, for example after the list scrolls away and comes back or gets refreshed. A reply should stay under the comment it was written for, and the reply count under that comment should hold steady. Without that, people lose track of who answered what.

The comment list on the idea screen binds each row through a RecyclerView, and each row holds its own nested replies list. A reply posted from a row's reply box most likely only updates that row's nested adapter or the view itself, not the comment data the outer adapter binds from. So when the row is bound again, the replies come back from stale state and the new reply is lost or lands on the wrong row. The fix is to store the reply on the comment item the outer adapter owns, so every rebind rebuilds the nested list from that item, rather than patching views. Row recycling is the edge case: the nested adapter must not carry state over from a previous comment.

The test should open the activity and note the first comment's reply count. Then it types "Agreed" into edtReplyComment, clicks btnSubmitReply and waits for the count to go up by one. Next it calls notifyDataSetChanged on the outer adapter to force a rebind and asserts that the count in recCommentReplies is still before + 1.